The instalment list adapter keeps its instalments in a field named mTimeList. The name is misleading, because the list holds Instalment objects and not times, so anyone reading the adapter has to stop and work out what it contains. Please give it a name that says what it holds. Behaviour must not change. This belongs with the other naming cleanups in the fee payment screens.

InstalmentAdapter stores the list passed to its constructor in mTimeList. getCount, getItem and getView all read from that field, and getView binds the trimmed name and the selected state of each Instalment. The "time" name probably comes from the row layout, whose ids are list_item_dialog_time_textview and list_item_dialog_time_radiobutton. The field itself has nothing to do with time. I am renaming it to mInstalmentList, which matches the element type and the class name. I considered renaming the layout ids too, but that would touch the XML and possibly other users of that layout. The ids can stay as they are for now.

The field is private, so every use is inside this class: the constructor, getCount, getItem and the two reads in getView. Nothing outside needs to change. In the same pass I am also replacing unclear local names in the fee screens, such as adapteer, b and tempObj. No test is needed for behaviour. A quick check that the list still shows names and radio-button states, with recycled rows updated correctly, is enough.